Some names in the video picker screen are misleading. The intent-key constant for the title is named like a member field (mTitle), while its sibling is paramFlag. The field holding the checked video is called checkMode, though it holds a MediaModel, not a mode. Related screens have the same problem, with parameters named video or rawId that hold something else. I want these names to say what they hold so the code reads honestly. Behaviour, intent keys and extras must stay exactly as they are.

In PickerVideoActivity, the companion object defines two private intent-key constants. One is paramFlag. The other is mTitle, whose m prefix reads like an instance field even though it is a constant key with the value "title". The private MediaModel? field checkMode is set in updateCheck. The next button's click handler checks it for null and shows "未选择视频" when it is null. turnFun dereferences it with !! in the flag 13 branch to pass its path to ShiPinActivity. The name suggests a selection mode, not the selected media item, which makes those null checks harder to follow.

I am renaming mTitle to paramTitle to match paramFlag. I am renaming checkMode to checkModel. The key string stays "title", so start() and the getStringExtra read still agree, and the "yinping" and "path" extras are untouched. The comment next to the !! dereference names the field, so it has to change too, or it will point at a name that no longer exists. Because both members are private to the class, no caller outside it should be affected. I will still search the project for both old names before finishing.

The same cleanup applies to the sibling screens. In SimplePlayer, the value called rawId is a string handed directly to the player as its source, so I am calling it url. The "rawId" extra key stays as it is so the sender and receiver keep matching. The ArticleDetail parameters called video become article and model, and the directory variable in DownloadUtil becomes audioDir. A test should confirm that a picked video still reaches ShiPinActivity with the same "path" and "yinping" extras, and that the toast still appears when nothing is checked.